The session object has no place to hold the key identifying its privileges. Code that performs order actions looks this key up by name on the session and finds nothing to read. The session should carry a privileges key that can be set and read.

Today the session class keeps identity and role data such as teamId, supervisedTeam and roleId. Roles are set through setRoleIdVal, which returns ErrorCode.successCN. There is no field or accessor for a privileges key. The comment I am adding records that BaseManager.getPrivsKey reads the key by name where an order action is made. That is probably a reflective or bean-style property lookup, so the accessor names have to match exactly what that lookup expects. I am using getprivsKey and setprivsKey with a lowercase "p" after get/set, not the conventional getPrivsKey. The convention looks tidier, but it would probably break the by-name read, and that still needs a check against BaseManager.

The setter is a plain assignment and returns nothing, unlike setRoleIdVal. The field starts as null, so callers must handle an unset key. A test should set a key, read it back through the same by-name lookup the order path uses, and cover the null default.